The PDF render decoder has two flaws. If opening the PDF renderer fails, the underlying data descriptor is never closed and leaks. Results are also always reported as unsampled, even when a page is drawn smaller than its native size, which misleads caching and reload decisions.

Today `fetch()` wraps `PdfRenderer(data)` in `use`, which only closes the renderer once it exists. If the constructor throws, for example on a corrupt or password-protected file, nothing closes `data`. I probably shouldn't rely on `PdfRenderer` closing the descriptor itself on failure. So I wrap the construction in a try/catch that closes `data` and rethrows, and keep `use` for the success path. I could restructure with an outer `data.use`, but then the descriptor would be closed twice on success, once by the renderer and once by `use`. The local catch avoids that.

For sampling, the page has native `width`/`height`, and the bitmap is sized to `destWidth`/`destHeight`. A result is sampled exactly when either destination dimension is smaller than the source. Upscaling is not sampling. I update the comment to match. Tests should check that a failing constructor closes `data`, and that `isSampled` is true only for downscaled output.